The view model and interactor behind paywall payment flows carry the opaque name "TormeTor", which tells readers nothing about their job: summing and grouping paywall transactions. They should get a descriptive name, and every paywall screen and bottom sheet that uses them should follow.

Today PaywallInitialFragment gets its paymentProcessor through Koin with viewModel<TormeTorViewModel>() and imports TransactionsSumState from TormeTorInteractor. The same pattern appears in the BLIK, saved cards, add card, bank transfer and installments sheets. The view model forwards to the interactor, including collectPaymentAmounts and findSameTypeTransactions. So a name built around paywall transactions describes it honestly, where the current name is unclear. I am keeping the tormetor package as it is. Moving the package as well would widen the change for little gain.

The rename is purely mechanical. Behaviour, the sealed TransactionsSumState cases and the Koin lookup type all stay the same, apart from the class name. Besides these imports, the Koin module that declares the view model and interactor probably needs updating, along with any tests that reference the old names. The Koin graph check, or a plain compile, should confirm that PaywallTransactionsViewModel still resolves.